The About Us screen has two debug-only buttons, one to edit remote config values and one to edit local notifications, and each carries its own `BehaviourFixtures.MOCKS_ENABLED` check on a single long line. The screen should look and behave the same, but the code should be easier to read and to extend.

Today `AboutUsScreen` repeats `if (BehaviourFixtures.MOCKS_ENABLED)` in front of each debug `Button`. Each if-statement holds its whole button, so the code reads like two unrelated conditionals even though both belong to the same mock-only group. Anyone adding a third debug entry would likely copy the pattern again. That risks one button ending up with a different check, or with no check at all.

I plan to wrap both buttons in a single `if (BehaviourFixtures.MOCKS_ENABLED) { ... }` block and leave their onClick lambdas, routes (`EditRemoteConfig.routePattern` and `UserNotificationsListDebug.routePattern`) and labels as they are. I considered pulling them into a separate composable. With only two buttons, one shared block is simpler. It also keeps the order inside the layout the same, after the libraries button.

Behaviour should not change. With mocks enabled both buttons still appear in the same order, and with mocks disabled neither does. A UI test should check exactly that.